The hash-map type used across the presentation reader and serializer, HashDictionary in app.collections2, has been retired in favour of LookupMap, and Enumerator now lives in app.collections. Code that still imports the old names no longer lines up with the collections library. PresentationReader has to be moved onto the current types so that it builds and behaves exactly as it did before.

PresentationReader imports app.collections2.Enumerator and app.collections2.HashDictionary. It uses HashDictionary in two places. One is the EntryEnumerator obtained from ctx.hyperlinksBySlide.getEnumerator(), which walks the per-part hyperlink lists. The other is the fresh map assigned to viewProperties.collapsedSlides when the outline view has slides. The rest of the project is moving onto LookupMap, and Enumerator is moving to app.collections. Other files such as PptxSerializator and ShapeUtils switch their imports the same way. So this file has to follow, or it will stop matching the types that ctx.hyperlinksBySlide and collapsedSlides are probably now declared as.

I'm keeping this to a plain rename and not reworking the loops. LookupMap appears to keep the same nested enumerator shape, since ValueCollection.ValueEnumerator is used elsewhere. That means the hasNext/advance loop and its try block can stay as they are. I also still need to check that the declared field types in the context and view-properties classes really are LookupMap. Nothing in the behaviour should change. Hyperlinks whose part name has no slide should still end up with a null target, and collapse flags should still be keyed by the slide object. A round-trip test should pin down both of those cases.